In the crypto manager, string encryption and decryption convert text to and from UTF-8 through two small private helpers. The helpers add an extra array copy and a misleading name. The wanted outcome: convert strings directly, keep byte-for-byte identical behaviour, and remove the dead helpers.

Right now encryptString turns the string into a CharArray and passes it to charToByte. That helper immediately rebuilds a String and calls toByteArray with UTF-8. decryptString goes through byteToChar, which decodes the bytes as UTF-8 into a String, splits it into a CharArray, and then the caller wraps that in a String again. The round trips through CharArray add nothing. The name "charToByte" also suggests some per-character cast, which would break for multi-byte characters, even though the real encoding is UTF-8, as the existing comment about 'Ё' taking two bytes says. I'll call toByteArray(Charsets.UTF_8) on the input and String(bytes, Charsets.UTF_8) on the decrypted output directly, then delete both helpers, since these were their only callers in the file.

The encoding stays UTF-8 in both directions, so values encrypted before this still decrypt the same way. A test should round-trip ASCII, Cyrillic and an emoji (surrogate pair), plus an empty string. It should also check that the bytes fed to encryption match the UTF-8 encoding.